When a claim document upload succeeds, the server's reply is read into a string that can carry stray leftover bytes after the real response, because each read adds the full buffer. The collected text should contain exactly the bytes the server sent.

On success, the response stream from con is read into a 1024-byte array in a loop, and every pass appends new String(response) to the StringBuffer. Whatever is.read returns is ignored, so on a short read, usually the last one, the rest of the buffer is appended too. That is stale data from the previous pass or zero bytes. Today the handler gets away with it only because it keeps the text between the braces. Any other consumer, or a reply whose leftovers happen to contain a brace, gets corrupted text.

The fix is to keep the return value of read and build the string from only that many bytes, starting at offset 0. Because the loop already ends on -1, count is never negative inside it. I leave the comment's note about the handler's brace trimming as it is, and the handler code itself still needs a look. One caveat: decoding each chunk with the default charset could split a multi-byte character across chunk boundaries. I am not changing that here, though collecting raw bytes and decoding once at the end would avoid it. A test should feed a response longer than 1024 bytes and not a multiple of it, then check that the handler message text equals the server body exactly, with no trailing extra bytes.